Game behaviour beacons take their uid from a separate account record that the game sets in the proxy pool. That record can disagree with the channel SDK's uid, so analytics beacons can carry the wrong or an empty account. Beacons should report the same uid as GetSDKValue("uid").

Right now getBaseDataForGameBehaviour reads AccountInfo from ProxyPool.instance and puts its uid into the map. That pooled account is a second source of truth, separate from the channel component's account, which is what the SDK uid queries use. I'm removing accountInfo from ProxyPool entirely, so this call has to move anyway. I'll take ChannelServiceComponent from Util.getChannelComponent() and use its getAccountInfo().getUid(). When there is no channel component, I'll put an empty string rather than fall back to anything. This matches ExtendServiceComponent.accountInfo(), which now returns an empty AccountInfo in that case, and the uid()/sdkUid() getters.

I'm only null-checking the component. I'm assuming getAccountInfo() is never null on a live channel, which probably needs confirming. The unused AccountInfo import goes away. The role fields still come from ProxyPool, and I'm not touching them. A test should log in a fresh account, create a role, and check that the createrole behaviour beacon carries uid equal to that account.